The message detail screen no longer builds against the current shared base classes and dependency-injection setup. It should compile and be injected again, with its page name ("my_message_detail") and layout binding unchanged, matching the other screens being updated.

Today `MyMessageContentActivity` extends `BaseActivity` directly, even though it carries `@AndroidEntryPoint`. It supplies its page name and view binding by overriding the Kotlin properties `pageName` and `binding`. The base contract now probably declares these as getter-style methods, so the property overrides no longer match. Kotlin cannot override such methods with properties, which means function overrides are the fix. I'll use `getPageName()` and `getBinding()`, keeping the same string and the same `inflate(layoutInflater)` call, which still inflates a fresh binding on each call. I'll also extend the generated Hilt base, passing the binding type parameter through, so injection works without relying on superclass rewriting.

The other activities and fragments need the same treatment, and some screens elsewhere get it too. A test should check that the screen launches, that it reports "my_message_detail", and that `viewmodel` resolves.